The clear-search button and several other toolbar, settings and attachment buttons draw their glyphs from scattered custom icon helpers, not the standard Material icon set. We want each to show the standard filled Material icon for its meaning, so icons look consistent across the app.

In StringLabelLambda, the clear-search branch gets its glyph from ConstraintsFactory.clearSearchIcon(). It then draws it through IconBox.icon at size 18, with the "common.clearSearch" description and the themeColors.textColor tint. A factory that sounds like it is about constraints is an odd place for an icon, and it is unclear what it actually returns. Other screens have the same problem with helpers such as ShareIcons, ComposeHelpersKt.getMenuIcon and CalendarApi.icon. I am moving all of them to the Material filled icons: Close here, and Share, Menu, AttachFile, ContentPaste, Tune and others elsewhere.

For this file I only add imports for Icons and CloseKt and call CloseKt.getClose(Icons.Filled.INSTANCE). The description, size modifier, tint and flags stay as they are. The skip path through shouldExecute does not change. I considered changing clearSearchIcon itself to return Close, but that would keep an indirection in a misleading place. The old helpers may still have other callers, so that needs a check before removing them. A screenshot or semantics test should confirm the clear-search icon still has its description and 18 size.